The mouse-click handlers for the navigation buttons (button_2, button_1 and button_home) tell the left, middle and right mouse buttons apart by comparing evt.getButton() with bare integers 1, 2 and 3. One of these checks needs a comment to explain that 1 means the primary button. A reader should not have to remember AWT's numbering to follow which click switches the page, so these checks should use the named mouse-button identifiers. Behaviour must not change: only a primary click switches pages, and middle and right clicks still do nothing.

Today each of the three handlers first checks that Visualisation_2 is visible. It then compares evt.getButton() with the literal 1 to run the page switch. That branch sets PageActive to "Main", "Config" or "Home", repositions things through ThVar and hides ProgressBar. The code also has empty branches for 2 and 3. Only button_2MouseClicked carries a comment, saying that getButton() == 1 is MouseEvent.BUTTON1 and that the middle and right buttons get here but change nothing. The other two handlers repeat the same numbers with no explanation. The cause is plain: AWT numbers its mouse buttons, and the code leans on that numbering instead of the names AWT provides for them.

I will replace each literal with java.awt.event.MouseEvent.BUTTON1, BUTTON2 and BUTTON3. The handlers already take java.awt.event.MouseEvent fully qualified in their signatures, so I will write the constants the same way and leave the imports alone. I could instead rewrite the chain around SwingUtilities.isLeftMouseButton. That would change how the test reads, though, and it is a different kind of check from a straight equality. Keeping the equality against the named constants gives the same results for the same events. I will keep the empty BUTTON2 and BUTTON3 branches, because their structure shows where middle- and right-click handling would go, and removing them is a separate decision.

Once the constant itself says BUTTON1, the comment in button_2MouseClicked no longer needs to translate the number. I will cut it down to the still-useful point: BUTTON2 and BUTTON3 reach that branch but change nothing. The comment about ThVar.Positionner_Liste and List visibility is unrelated, and I will leave it as it is. The edge case is NOBUTTON, which getButton() can report. Like 0 today, it matches none of the branches and does nothing, so nothing changes there.

A test should pin down the behaviour for each handler. With Visualisation_2 visible, a BUTTON1 click sets PageActive to the expected page name. BUTTON2 and BUTTON3 clicks leave PageActive and visibility untouched. When Visualisation_2 is hidden, no click has any effect.